Generated Kotlin code breaks for protocols that have a party-typed field. The placeholder value for a party is emitted as a bare identifier, which only compiles if a variable with that name happens to be in scope. Party fields should get a self-contained placeholder, and the demo protocol and example test should cover them.

Today kotlinDefaultValueFor handles PartyType by emitting the name as an expression, CodeBlock.of(name). Its doc comment admits that a variable of that name must be in scope. That holds by accident at best. A party member such as approver would produce a reference to an undefined symbol. Text already builds a literal from the name, so I'll do the same for parties and emit Party(name) through %T and %S. That imports the class and quotes the string correctly. I considered relying on the caller to put a matching variable in scope, but that keeps the fragile coupling. Constructing the value is simpler and cannot go wrong.

I'll update the doc comment to say Party is made from the name. The demo model has no party-typed member, so I'll add approver as a PartyType member to DemoModel. In ExampleTest I'll build the facade with approver = Party("carol") and assert that facade.fields.approver returns it. That pins down that the generated field is typed and passed through correctly.